Toast messages are shown through two parallel helpers, ToastUtils and ToastUtils2. SettingActivity imports and uses both, and so do many other classes. Consolidate all toasts onto the single ToastUtils helper so there is one consistent way to show them, with behaviour kept as it is today.

In SettingActivity, both app.core.common.util.ToastUtils and app.core.base.util.ToastUtils2 are imported. The cache-cleared message "缓存清除成功" goes through ToastUtils2.show. So does the generic error toast at the end of the request error handler, which shows e.getMessage() for every failed request routed there. Because the class already imports ToastUtils, I only need to swap those two call sites to ToastUtils.show and drop the ToastUtils2 import. The arguments and their order, (activity, text), stay the same.

The same migration runs across other classes: loaders, presenters, dialogs and activities. Where ToastUtils2.showText or ToastUtils2.showToast were used, the replacements are ToastUtils.show and ToastUtils.showToast. I still need to confirm that ToastUtils has matching show and showToast signatures and behaves equivalently, for example with an empty or null message, since some callers guard with TextUtils.isEmpty and this one does not. A test should check that clearing the cache still toasts the success text and that a failed request still toasts its message.